The app has a safe-distance settings screen (SafeDistanceActivity) and a weight debugging screen (TestTwoActivity), but nothing on the main screen opens either one. Users cannot change the safe distance that sets when the out-of-range alarm fires, and testers have no way to check the seat weight readings. A tap on the main title should open the safe-distance screen. A long press on the same title should open the weight debugging screen, which is meant for testers rather than normal use.

Right now `title_main` in `MainActivity` is found in `UiInit` and given the activity as its click listener. But `onClick` has no case for `R.id.title_main`, so a tap does nothing. There is also no long-click listener, so neither screen can be reached from the UI. I'll add a `case R.id.title_main` to the switch that starts `SafeDistanceActivity`. The case above it, the distance-warning handling that saves `NormalSettings.M_DISTANCE`, currently ends by falling into the `break` right before `quitbt`. So I need to keep a `break` after that block before adding the new case, or it would fall through into the new one.

For the long press I'll attach an anonymous `OnLongClickListener`. The activity only implements `OnClickListener`, and adding a second interface just for one view isn't worth it. The listener starts `TestTwoActivity` and returns true, so the event is consumed and the short click doesn't also fire after a long press. This needs imports for `OnLongClickListener` and both activities.

The tests should stop building these activities directly. Instead they should open them through the main screen. A tap on `title_main` should lead to `SafeDistanceActivity`. `performLongClick()` on the title should return true and lead to `TestTwoActivity`, which then shows the live weight. The alarm threshold and weight assertions after that stay as they are.